The loading dialog setup passes raw integers for the dialog theme and the window feature, so nobody can tell which theme or feature is meant without looking the numbers up. I want the code to say what it means while the dialog keeps looking and behaving exactly as it does today.

In initViews the Dialog is built with the theme id 16973840 and then calls requestWindowFeature(1). The number 16973840 is the framework resource id for android.R.style.Theme_Translucent_NoTitleBar, and 1 is the value of Window.FEATURE_NO_TITLE. So the dialog is already translucent with no title bar. The literals just hide that intent, though they would still name the same framework values if someone copied them into code built against different resources. I will use the named references, which compile to the same values, and add the android.view.Window import. I won't restyle the dialog or define a theme of my own, because the goal is readability with no change in behaviour.

The call order stays the same: setLayout(-2, -2), then requestWindowFeature, then setContentView. requestWindowFeature still comes before setContentView, which Android requires. The Activity cast on context stays, and its comment still applies. The -2 layout values are wrap-content and could get the same treatment later. Other files probably carry similar literals and need the same kind of review. Testing here is mostly manual: the loading dialog should still appear translucent, untitled, wrap-sized and non-cancelable.